Tapping the avatar at the top of the toolbar menu does nothing today. A signed-out user has no way to sign in from there, and a signed-in user cannot reach their account page. Tapping it while signed out should sign the user in. The menu should then show their name, bookmark syncing should start, and the usual "login success" tip should appear. Tapping it while signed in should open the account/logout screen. This entry is the obvious place users look for their account, so it needs to work.

The menu's openLogin() has an empty body, so the click handler reaches a dead end. The view already has refreshUserInfo(), which updates the avatar and name from the current account. What is missing is the step that produces an account and hands it to the rest of the app. My plan is to branch on ConfigManager.getInstance().isLoggedIn(). If the user is signed in, start LogoutActivity and return early. Without that return, the sign-in flow would also run for someone who is already signed in.

For the signed-out case I call the SignIn helper and do the follow-up work in its callback. From the token, account id and name I build a UserAccountData with the phone-number account type. I also write "token" and "userID" through ConfigWrapper. My expectation is that these are the keys ConfigManager later reads back for getToken() and getUserId(), but I still need to confirm that. After that I set the account on JuziApp and call refreshUserInfo() so the menu shows the name straight away. Then I post a SyncBookmarkEvent and call SyncManager.sync(0). The success tip is probably already handled by BrowserActivity for the login_success_tip action. So rather than building a new dialog in the view, I reuse that path by starting BrowserActivity with that action. All of this uses getContext(), which I expect to be the hosting activity.

A test should drive the real menu: open it, tap the avatar, and check the following. The user is logged in. The account type and id match the stored user id. The menu name label shows the username. A SyncService start carries the stored token as "user_token". The next started activity has the tip action, and feeding that intent back shows a LoginSuccessDialog. A second tap after reopening the menu should start LogoutActivity.